The click listener that either toggles the analog filter or confirms a dialog stores its second argument in a field called `context`. Its constructor parameters are named `i`, `obj` and `obj2`. The name suggests an Android Context when the value is really a filter binding or a confirm action. Readers have to trace every caller to learn what each value is. The listeners that share this pattern should use names that say what they hold.

ConfirmClickListener takes a mode, a target and one more object. In mode 0 it treats the target as a BooleanRef and the extra object as a FilterBinding, flips the flag and updates chkBtnAnalog's selected state. In every other mode it treats the target as a Dialog and the extra object as a Function0. It dismisses the dialog first and then runs the action. Calling that extra field `context` misleads, because it is never a Context here. The sibling ModeClickListener already needs a local variable named `context2` for a real Context, which makes the clash worse. I'll rename the field to `argument`, name the constructor parameters after the fields, and call the local Function0 `confirmAction`.

I'm renaming only, not splitting each listener into one class per mode, because that would touch every caller. No casts and no call order change. Dismiss still comes before invoke, so the action still sees a closed dialog. Any other code that reads the `context` field needs checking. Because the field is public, a quick search should find any such access. The sibling listeners get the same target/argument naming. Existing tests should pass unchanged.